When the launcher's theme changes while our icon picker or settings content is on screen, the content keeps its old colours. It only picks up the new theme after it is reopened. The open content should follow theme changes made in the launcher. It should not thrash when many changes arrive in quick succession, and it should stop listening once the content goes away.

Today ThemedContent calls ThemeSync.INSTANCE.loadTheme(ctx) once inside remember(store), and only when a store is present. After that load, nothing tells the composable that the launcher's theme provider has changed. AppTheme.current() therefore keeps returning whatever was loaded at first composition. I want to watch the provider's content URI, which I can build from store.name, for as long as the content is in the composition. DisposableEffect keyed on store fits this, because it gives me a matching onDispose to unregister in. A plain remember would leak the observer.

Observer callbacks can arrive in bursts, so I post a reload through a main-looper Handler with a 500 ms debounce instead of reloading on every notification. registerContentObserver can throw if the provider isn't exported or visible, so I wrap it in runCatching. I record whether it succeeded, so that disposal only unregisters an observer that was actually registered, and it always removes the pending reload from the handler. The ReloadRunnable, DebouncedContentObserver and UnregisterCallback helpers probably need a look to confirm they behave this way. A test should check that a single burst of notifications causes one reload, and that nothing fires after disposal.